The spinner adapter's override methods use abbreviated, inconsistent parameter names such as cnvtView, prnt and pos, which differ from getCustomView and from the usual Android names. The adapter should read consistently, so the code is easier to follow and maintain.

In SpinnerCustomAdapter, getDropDownView and getView both just delegate to getCustomView. Their parameters are named cnvtView and prnt, and getView also uses pos instead of position. getCustomView already uses position, convertView and parent. The mismatch gives no functional benefit and makes it look as if the arguments might be handled differently. The existing comment says the drop-down rows and the closed spinner share the one layout, so aligning the names supports that message.

I will rename the parameters in both overrides to position, convertView and parent and keep the delegation exactly as it is. That makes this a pure rename with no change in behaviour, so both methods still return whatever getCustomView builds. I will not inline getCustomView or merge the two overrides, because that would go beyond a naming cleanup. No test is needed beyond confirming that the spinner still renders the same in both the closed and drop-down states.